Two tests in BtSearchTest repeat the same five-line setup to start a search that stays paused while the engines are being asked. One covers cancelling the search, the other covers the NAS stopping mid-search. Keeping two copies makes the tests longer and lets the setups drift apart. Both tests should share one setup and keep their current behaviour and assertions.

Right now both the cancel test and the NAS-stop test build the same paused search. Each creates a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, calls search(screen, "sintel"), runs the executor once with runAll, and calls Host.idle(). After that the engine list has arrived, but the per-engine requests are queued on the executor and have not run. Each test then uses the executor directly. The cancel test grabs the dialog and presses the negative button. The NAS-stop test stops the Nas and calls executor.runAll() again. So the setup is fixed, but the test still needs the executor afterwards.

I'll pull the sequence into a private static helper. It takes the BtSearchActivity and the keyword and returns the executor, so each call site becomes a single line assigned to its existing executor variable. Returning the executor is the key point. A helper that hid it would leave the NAS-stop test unable to drain the queue later. The order of the steps has to stay exactly the same, including the first runAll before Host.idle, so that the "searching" dialog is still the latest dialog when each test fetches it. A short doc comment will note that the engine list is already in when the helper returns. No assertions change. The check is simply that both tests still pass as they did.